The CastListener callbacks are named isConnected and isDisconnected. Those names read like boolean state queries, yet they are events that CastManager fires on the main thread when a TV connects or drops. Rename them so they read as event handlers, and keep the behaviour the same.

Right now CastManager's connect path posts to the main thread. There it sets castMenuListener to true, updates the cast menu icon, and then calls isConnected on each listener in a copy of the registered listeners. disconnect() does the mirror of this. It stops polling on the worker, nulls connectableDevice, and then calls isDisconnected on the listeners. The "is" prefix suggests a getter returning a Boolean, which is misleading for a void callback. The onX form matches the Android listener convention, so I am renaming both to onConnected and onDisconnected. I am not adding a separate event API alongside them, because that would only leave two names for the same thing.

The interface is implemented by every listener, so the rename has to land in all of them at once or the build breaks. That means CastControlVideoActivity, CastControlVideoOnlineActivity and CastControlAudioActivity, where onDisconnected still just calls finish(). Other implementers probably exist and still need a search. I also need to update the Javadoc on disconnect(). Nothing changes in ordering or threading. A test should still check that disconnect() leads to onDisconnected on the main thread and closes the control screens.